The goods request helpers cannot be read or maintained in their current form. Every Rx call chain ends in short, opaque method names such as A3, s0 and f, and the plain-callback calls end in I0. These do not match the RxJava and Retrofit methods the rest of the networking layer is moving to. The callback calls also go through two separate service accessors whose difference is unclear. I want each helper to read as a standard map, compose and subscribe chain, or a standard asynchronous call, against one API service. No request's URL key, parameters or callback behaviour should change.

Each method in GoodsRequests resolves a URL with UrlManager.getNavUrl and then does one of two things. Most call an endpoint on ApiManager.INSTANCE.getAccountApi(). They pass the result through A3 with a new ApiManager.ResponseUnwrapper, then s0 with AsyncMainTransformer.getTransformer(), and finish with f(subscriber). Two methods differ: hasNoExpireGoods and goodsTransfer. They go through ApiClient.INSTANCE.getServiceA() or getServiceB() and hand a plain callback to I0. The meaning of these names is unclear from the code itself. I have to infer it from the arguments and from how the surrounding classes are being reworked.

The arguments make the mapping fairly clear. A3 takes the unwrapper, which is a function from the response envelope to its payload, so it is map. s0 takes a transformer, so it is compose. f takes the subscriber, so it is subscribe. I0 takes an ApiCallback on a call object, so it is enqueue. UserAccountApi, MomentApi and UserRequests are being moved to the same standard names. In those classes getServiceA and getServiceB collapse into a single getApiService, and this file has to follow or it will stop compiling once those accessors go. I could keep thin wrappers under the old names. That would only preserve names nobody can read, so I am replacing the calls directly.

The order of operations has to stay exactly as it is. Unwrap first, then apply the async-to-main transformer, then subscribe. Swapping map and compose would run the unwrap on the main thread, and the comments describe the current order. hasNoExpireGoods has a comment saying it skips the unwrap and main-thread steps. That stays true after the move because it still only enqueues the callback. Its comment and the one in goodsTransfer still mention "service A" and "service B". Those probably need rewording once there is one service, so I will check them.

updateGoodsState is the one method that needs more than a call-site rename. Its account-API endpoint is currently goodsState, and it becomes updateGoodsState to match the helper and the verb-style naming. That means the account API interface declaration has to be renamed as well. I should also search for any other caller of goodsState. The URL key "goods_state" and the argument order of user_goods_id and goods_state stay as they are.

Outside this file, the ApiClient accessor and the AccountApi interface need to agree with the new names. I should also check the other request classes for leftover A3, s0, f or I0 calls. Any missed ones will fail at compile time rather than at runtime, which makes the sweep easy to verify. goodsGive passes the literal 1 alongside message_extern, and vip_goods_exchange versus goods_exchange is chosen by vip > 0. Both of those stay untouched.

For tests, a fake AccountApi can return a canned envelope for one Rx helper, for example goodsShop. The test should confirm that the subscriber receives the unwrapped payload and is called back through the transformer. It should also confirm that an error envelope reaches the subscriber as an error. For the callback helpers, a fake ApiService can check that goodsTransfer and hasNoExpireGoods pass the resolved URL and their arguments through unchanged and enqueue the given callback exactly once. A compile check across the networking package confirms that no caller still uses the old names.